When two alarm clocks are set, one can silently erase a repeat day of the other: with one alarm on Monday, Tuesday and Wednesday and another on Tuesday only, not every day ends up scheduled. Each alarm should ring on all its chosen days, however many alarms exist.

Right now calculateAlarmClockOnlyId builds the PendingIntent request code as entityId × alarmClockCyclesCount + alarmClockCyclesValue. Because the multiplier is each alarm's own cycle count, codes from different alarms overlap. An alarm with three days and one with a single day can easily produce the same number. PendingIntents match on action, component and request code, so the second setAlarmClock replaces the first alarm's slot instead of adding one. Cancelling one alarm could also hit another's day.

Cycle values run 1 to 8, so a fixed multiplier of 10 leaves each id its own block of codes, whatever the cycle count. I keep the alarmClockCyclesCount parameter so set and cancel callers do not change, though it is now unused. I also update the cancelAlarmClock comment, since matching now depends on id and cycle. A test should set the two alarms from the example and assert four scheduled alarms.